The report step of the Skynet recognition flow should keep working when its inputs are only partly available. Today, if memory info before the step was not captured, or no planogram ids exist, the step cannot be built. If the child list held in the atomic reference is still null, report data can receive null. Recognition should carry on with sensible empty values and not fail.

The report closure takes memInfoBefore as a non-null MemoryInfo and planogramsIds as a non-null ArrayList<Int>. Callers therefore have to invent values they may not have. The init closure is moving to a nullable MemoryInfo too, so the report step should accept the same nullable type. Otherwise a missing snapshot cannot be passed through. I make both parameters nullable and keep the rest of the constructor as it is. Any place inside the body that reads memInfoBefore still needs a look, to be sure it handles null. I also need to check that ReportData accepts a nullable planogramsIds, or else decide on a default there.

The child list comes from childsToReport.get(). The comment says that value may be null now. Rather than make ReportData's child list nullable and push null checks into StepParseReport and the merge, I turn null into an empty list with orEmpty() at the point where the data is built. A test should run the closure with a null atomic value, a null memInfoBefore and null planogramsIds. It should check that currentReportData holds an empty child list and that the state machine moves on to StepParseReport.